Right now the client forgets its temp directory after it hands out one temp file path. Any caller that needs a second path gets a failure unless it opens the temp directory again first. The directory it has found should stay usable for every later temp file path the session asks for.

At present nextTempFilePath creates epkDirectory as a hidden directory when it is absent and builds a name like "mb_123456.bin" inside it. Its finally block closes the connection and then sets this.epkDirectory to null. That means every path request needs a fresh successful openTempDirectory. A caller that asks for two paths in a row, or just reuses the client, probably ends up with a null directory and an IOException. The reset happens on success and failure alike, so it does not guard against anything useful.

I'll drop the reset from the finally block and keep closeQuietly there. I'll also update the doc comment so it only says epkDirectory must have been set by a successful openTempDirectory. I still need to check whether any code relies on the field being cleared, for example by testing for null to decide whether to reopen. A test should call nextTempFilePath twice after a single openTempDirectory and expect both calls to return paths inside the same directory.